Code outside the feed photo pager cannot tell whether a given page is the private-content page. Each caller would have to repeat the adapter's media-type check. The adapter should answer this directly, using the same rule it uses when building the private page. The private photos/videos summary text must keep working with the display helper's current API.

Per its doc comment, createView builds the private page for positions whose media type is 4, which it gets from displayHelper.getMediaTypeAt(user, position). Nothing outside the adapter can ask that question. Callers could call getMediaTypeAt and compare with 4 themselves, but that scatters the magic number and can drift from what createView does. So I'm adding a small public query on the adapter that applies exactly that comparison. I'm not sure what getMediaTypeAt returns for a position past the end, so that still needs a look before I rely on it at the edges.

buildPrivateTotalText calls displayHelper.hasPrivatePictures and hasPrivateVideos. It should use hasUnreadCountsA and hasUnreadCountsB instead, the same switch ProfilePhotoAdapter makes. Those names don't say what they check, which is unclear. The text logic stays the same: the photo count first, " & " only when both parts are present, then the video part. A test should show that the private page's position reports true and picture or video pages report false. It should also check that the summary still joins both parts correctly.